NativeUi builds its layouts with bare numeric layout parameters like -1 and -2 in place of the named match-parent and wrap-content sizes. The same habit shows up elsewhere in the native client: raw input-type numbers, a hard-coded version number in the updater, and a literal video block size. Anyone reading these lines has to decode the magic numbers, and copies of the numbers can drift out of sync with what they stand for. I want every one of these spelled out with the platform's named values or the project's own source of truth, with no change in behaviour.

NativeUi passes raw integers to its layout params in several places. The root FrameLayout gets (-1, -1) for the frame. The content area and each scroll column get LinearLayout params of (-1, 0, 1). Rows and text inputs get (-1, -2). On Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct, but a reader has to know that mapping. I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, whichever matches the params class already being built. The constants are the same ints, so measurement stays exactly the same. I'll leave the 0 height with weight 1 alone, because that is the standard weighted-fill idiom and not a magic number. Where the longer names push past the line width, I'll wrap the constructor arguments onto a continuation line.

The same cleanup spreads to the neighbouring classes. NativeAppearance's preview, spinner and seek bar switch to MATCH_PARENT, and its weighted swatches use WRAP_CONTENT. The tab buttons in NativeFullUIActivity change the same way. NativeBusinessScreens' reauth field replaces 129 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the same value, and that needs the InputType import. NativeMedia's resume-list bound replaces the literal 30,000 and 29,999 with NativeVideoPlan.BLOCK_BYTES, so the ceiling division follows the real block size. That constant probably already equals 30,000, and I should confirm that. NativeUpdater stops hard-coding 47 and uses BuildConfig.VERSION_CODE. This one really is a behaviour fix for any future build, so the comments that mention 47 need rewording too.

For tests, the layout changes are value-identical, so a check that the weighted content area still fills the remaining height, and that rows span the full width, is enough. The risk is mostly in the updater. A test should pin down that a server versionCode equal to the build's VERSION_CODE offers nothing, and that only a strictly greater one shows the dialog. The resume-limit change needs a check at an exact multiple of the block size and at one byte past it.